The small Action1 callback classes that hand Rx emissions to Activity_trade_bill have parameter names like activity_trade_bill, bottomSheetDialog and obj. These names say nothing about what the values are for. TradeBillAddressSelectAction is one of them. I want its parameters, and those of its sibling actions, to carry names that match the fields they fill and the value each emission holds. Behaviour, signatures and the public create entry point should stay exactly as they are.

Right now TradeBillAddressSelectAction stores an Activity_trade_bill, a RecyclerView and a BottomSheetDialog. The constructor, create and newInstance take them as activity_trade_bill, recyclerView and bottomSheetDialog, and call(Object obj) casts obj to GetAddressStrBean before passing it to activity.showAddressList along with the stored list and dialog. The fields are already called activity, recyclerView and dialog, so the parameter names simply don't match what they populate. The name obj also hides that the emission is an address bean. I'll rename the parameters to activity, recyclerView and dialog, and rename the call argument to addressBean. Parameter names aren't part of a Java method signature, so callers of create need no edits, and the Action1 contract is unchanged.

The sibling classes get the same treatment so they read alike. TradeBillConfirmAction's call argument becomes success, since it is cast to Boolean. The bill-creation actions' arguments become bill or wechatBill. The cast and the existing comment on call stay as they are: a null emission still reaches showAddressList as null, and a value of another type still throws ClassCastException before the call. I'm not adding a null check or a type check, because that would be a behaviour change this rename shouldn't smuggle in. There's nothing new to test. If a test exists, it should still show that call forwards the stored RecyclerView, the stored dialog and the cast bean to showAddressList unchanged.